The tests and the main activity carry explicit casts that are no longer needed: the latest Robolectric alert dialog is cast to AlertDialog, and the found web view is cast to WebView. The lint warnings should go, and the code should read cleanly with the same behaviour.

Right now WebViewManagerTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in clickOnPageDialog and again inside the shadowOf call in confirmOkConfirmsAndCancelCancels. MainActivityTest has the same casts. MainActivity casts findViewById(R.id.webview) to WebView before handing it to WebViewManager. The Robolectric version in use probably already returns AlertDialog from getLatestAlertDialog, and findViewById is probably generic at this compile SDK, so all of these casts are redundant and only produce warnings.

I'll drop every one of these casts. In MainActivity that leaves the WebView import unused, so it goes too. The cast around shadowOf needs a check: with the cast gone, shadowOf must still resolve to the ShadowAlertDialog overload so that isCancelable is available. That depends on the static return type being AlertDialog. I need no new test. The existing dialog tests, the confirm/cancel test and the back-press exit test should compile and pass unchanged, and they cover the behaviour.